The grab-order screen still hands its schedule list to the view model through a dedicated setter method, while the view models are moving to plain property access. The screen should match, and a missing schedules extra should leave an empty list, not null.

In initViews, the screen copies the date and time extras into GrabViewModel as properties. It then passes the schedules extra through setSchedules. That extra is the raw result of getParcelableArrayListExtra, so it is null whenever the caller omits it. The view model is being reshaped around plain Kotlin properties, and the same is happening across other screens, such as the order number on PayActivity and the delete listener on LeaveFragment. That means the setter is going away, and the schedules field probably becomes a non-null list.

I will assign the extra directly to the schedules property and fall back to emptyList() when it is absent. Defaulting here is better than keeping a nullable field, because then no reader of the list has to null-check. The title line built from date and time stays untouched. I still need to check GrabViewModel for other callers of the old setter. A test should cover two cases: launching without the SCHEDULES extra yields an empty schedule list and no crash, and a supplied list reaches the view model unchanged.